The progress bar view uses raw literals where Android has named constants: a hand-built white, a bare 0 for the unspecified measure mode, and bubble measure specs whose size and mode arguments are in the wrong order. It all happens to work, but it reads wrong and invites mistakes when someone copies it. Please make this code say what it means without changing how the bar or bubble look or measure.

The label paint is set with Color.rgb(255, 255, 255), which is just opaque white. onMeasure compares heightMode against a literal 0, with a comment explaining that 0 is UNSPECIFIED. showBubble builds its width and height specs with makeMeasureSpec(MeasureSpec.UNSPECIFIED, 0). The signature is size first, then mode, so the constant sits in the size slot. Because UNSPECIFIED is itself 0, both arguments are zero and the result is the same as makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). There is no live bug, only code that misleads: anyone who copies the pattern with EXACTLY or AT_MOST would get a broken spec.

So the job is a pure readability cleanup. I'll use Color.WHITE, compare against MeasureSpec.UNSPECIFIED and drop the part of the comment that only existed to decode the 0, and put the spec arguments in size-then-mode order. Each replacement has to evaluate to the identical int. Here that holds: white is 0xFFFFFFFF either way, and both measure-spec forms come out as zero. The same kind of cleanup goes into the notification helper, where 0xFFFFFF00 becomes Color.YELLOW, which is the same value. A test only needs to pin down that nothing changes: the bubble's measured width and the fallback height under an unspecified height mode should be the same before and after.